The adapter code makes its null and argument checks through helpers with unclear names, r6.c_2.q and r6.c_2.p. Nobody can tell what these calls do without looking them up. Maintainers want these checks to read as plain, recognizable null checks with the standard meaning. The adapters should behave as they do now and be easier to read and maintain.

In ClassRoutineAdapter, onCreateViewHolder checks the parent ViewGroup with r6.c_2.q("parent", recyclerView) and the inflated view with r6.c_2.p("view", inflate). The constructor checks context and mList the same way. The names say nothing about intent. From the call sites, q probably checks a parameter for null and p probably checks an expression value, with the name string passed first. I intend to call the Kotlin standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. They take the value first and the name second, so every call needs its arguments swapped, and I have to keep each name string exactly as it is. I will add the kotlin.jvm.internal.Intrinsics import. Other adapters such as HomeSliderAdapter, FeePaymentDueAdapter and MultiTypeAdapter get the same treatment, along with the related helpers mapped to StringsKt and CollectionsKt.

I am not writing my own null-check utility because the standard functions are already on the classpath and are what readers expect. The behaviour should stay the same, with only the check calls and the one import changing. A test should confirm that passing a null context or list to the constructor still throws and that the exception message names the right parameter. It should also confirm that onCreateViewHolder still returns a ClassRoutineViewHolder. I still need to check whether r6.c_2 has any callers left in other files before I remove it.